When a required child view is missing, ActivityMotionTargetCatBinding.bind and similar binding classes hand the message to an unclear helper from a push library and return null. Callers then get a null binding and fail later, away from the cause. A missing view should fail immediately, with the message naming the view, and these classes should stop depending on that push library.

Right now bind looks up each child with ViewBindings and breaks out on the first one it cannot find. It then builds "Missing required view with ID: " plus the resource name, passes that string to e0.a from com.xiaomi.push, and returns null. What e0.a does is unclear, and because it can return, the method has to end with a dead-looking return null. As a result a layout mismatch turns into a null binding that callers probably dereference without a check. I will throw a NullPointerException carrying the same message, which is the usual view binding behaviour, and drop the com.xiaomi.push import.

The same pattern is in many binding classes: ViewRecyclerFooterBinding, ViewWeekBarBinding, ViewPromptBinding, ItemDeviceListBinding and others. Each one needs the same edit, keeping its own concat or plus style. A test should inflate a layout that lacks one required id, check that the exception message names the first missing id in lookup order, and check that a complete layout still binds.